The speed panel and menu-item views no longer line up with their layout bindings or with the partner service. The speed panel setter name is out of date, and the menu item puts its two models into the wrong binding slots. Both views should build and show the correct state again, using the current binding and service names.

In `ViewFactory`, `createExpertSpeedPanel` inflates `R.layout.main_expert_speed_panel_mobile` and hands the model to `setSpeedPanelViewModel`. The generated `AbstractSpeedPanelBinding` probably now exposes that variable as `setViewModel`. In the menu-item path, the cast `(MenuModel) expandable` goes into `setItemState` and `menuViewModel` goes into `setListState`, which looks reversed against what the layout variables expect. The `MenuItemBinder` is also built from `unlockPartnerService.isPartnerUnlocked()`, and the service now exposes `isPartnerAccount()` for that. I could rename the layout variables back instead. But `JalvenorPresenter` is already moving to renamed binding variables such as `setStateModel`, `setListModel` and `setHeaderModel`, so I will follow the layouts and update the callers.

`themeResources` and the lifecycle owner are passed to the bindings as before. The cast still assumes `expandable` is a `MenuModel`, and any other non-null value will throw a `ClassCastException`. Other callers of the old service method and binding setters still need a look. A test should inflate both views and assert that `listState` holds the `MenuModel` and `itemState` holds `menuViewModel`. It should also check that the speed panel's `viewModel` variable is set.